The response fetched for the forecast and points screens is stored in one per-activity slot, but the code reaches it under several unrelated names (points response, selected item, pending item, response "E"). Readers cannot tell that these calls touch the same data. Everything that stores, reads, checks or resets this response should use a single clear name.

Right now this ticket task clears the slot with ActivityHelper.setPointsResponse before the request and fills it with PointsFetcher.fetchPoints once the network check passes. Its result handler then calls getSelectedItem. Other screens and MenuTest reach what is probably the same slot through setResponseE, setSelectedItem and hasPendingItem. Because writer and reader use different names, it looks as if they use different storage, and that makes mistakes easy. I want one accessor family, setForecastResponse, getForecastResponse and hasForecastResponse, used everywhere.

I am renaming the calls and leaving the behaviour alone. The clear-to-null at the start still matters, because an offline run must not leave an earlier result behind. The bare getter call after showServiceResponse has no effect today and will still have none. Every caller has to move to the new names: the points list task, the forecast load task, its adapter, both container activities and their logout resets, and MenuTest. I still need to check ActivityHelper for any caller I have missed. The test should check that a value stored through the new setter is reported by storedState, and that the reset leaves it null.